The lazily built static field-to-column maps in PerBanquetConsumeItemDetail, and in the other banquet persistence classes, can be built by several threads at once on first use. Callers may then see a half-filled map or a different instance. Each map should be built once and shared by every caller.

Today getBanquetConsumeItemDetail2Tb and getTb2BanquetConsumeItemDetail check a static field for null and, if it is null, build a new HashMap and fill it. Because the field is assigned before the puts run, a second thread can find it non-null while entries are still being added. Two threads can also both see null and each build its own map. The Javadoc says the same instance is returned on every call, and that promise does not hold under concurrent first calls. The simplest fix that keeps the lazy form and the public signatures is to make both static getters synchronized. I choose that over double-checked locking, which would also need a volatile field and filling a local map before publishing it. I also choose it over eager static initialization, which would change more of the structure. The cost of the lock on later calls is probably negligible for these lookups.

The same pattern sits in the sibling classes PerBanquetType, PerBanquetLocation, PerBanquetItem, PerBanquetRestaurant, PerBanquetPayment and PerBanquetReception, so their getters get the same treatment. In PerBanquetReception I also fix the duplicate fctime key by giving DBstartTime its own fstarttime column, in both directions. Callers that still modify the returned shared map are not protected by this, which is worth a look. A test should call each getter from many threads at once and assert that every call returns the identical instance with the full set of entries.